When the pose model file is missing from the app's assets, the detector never reports an init status of 0 to Flutter, even though the comments say it does. After the CPU fallback also fails, it carries on as if a model were loaded. A failed load should tell Flutter 0 and leave no inference thread running. Later detection calls should then come back empty instead of misbehaving.

In `initModel`, a failed GPU load calls itself again with `Accelerator.CPU` and returns. A failed CPU load only sets `initMsg.obj = 0` and then falls through to `interpreter.getInputTensor(0)`. With no interpreter that access probably throws, so the zero status is never posted. The GPU branch also leaves `gpuDelegate` open before it retries. I will close the delegate before the CPU retry. On any other failed load I will post `initMsg` through `mainHandler`, call `this.stop()` and return, so nothing after it touches a missing interpreter. I make that branch a plain `else` rather than keeping the `CPU` check, because any non-GPU failure should take the same exit. I will also update the handler comment so that 0 means the model failed to load, not only a CPU failure.

The worker loop has a related gap. On `InterruptedException` or `JSONException` it breaks out but leaves `running` true, so callers would still see a live detector. Setting `running = false` before the break keeps that flag honest.

A test should wrap the activity in a context whose assets lack the model, so both the GPU and CPU loads fail. It should then check that `sendLanbelorInitToFlutter` receives 0 and that `detectPose` returns null.